When a wizard panel's own error on the dynamic page is replaced by a milder message, such as a warning, the page keeps showing the old error and stays incomplete. The page should show the milder message and let the user continue.

Today `setMessage(IProjectWizardPanel, Message)` stores the panel's message in `messages`. It updates the page only when the new type is at least `getMessageType()`. This is meant to stop a milder message hiding another panel's worse one. But if the message on screen belongs to this same panel, a milder replacement is stored and never shown. So an ERROR followed by a WARNING leaves the error text up, and `setPageComplete` is never called again. Clearing to a clean page probably goes through `clearMessage`, so it is not affected.

I'll use the previous value returned by `messages.put`. If it is worse than the new message, I drop this panel's entry through `clearMessage(source)`. That should bring back the worst message from the other panels, though I still need to check it. Then I call `setMessage` again, and the normal comparison decides whether this panel's message wins. The second call finds no stored entry, so it doesn't recurse again. A test should take a panel from ERROR to WARNING and check that "Careful" is shown as WARNING.